Calling getAvailableProperties on the WS GUI filter throws a NullPointerException when the filter has no front end request chain yet. The method should tolerate that state and still answer correctly, so the editor works on filters whose front chain hasn't been added.

Right now getAvailableProperties casts the filter to WSFilter and checks whether the delegate key equals either getBeforeWSDLResponsePK() or the beforeOperationHooksPK of the chain returned by getChain(OperationChain.REQ_CHAIN_FRONT). The comment already admits that a null front chain makes this throw. A missing front chain is a legitimate state, though: it simply means no before-operation hooks exist, so nothing there can match toDelegate. The right answer in that case is "no match on that branch," not an exception.

I'll fetch the front chain into a local OperationCircuitChain once, and only compare its beforeOperationHooksPK when it isn't null. The WSDL-response check comes first and is unaffected, and the short-circuit keeps the existing behaviour whenever the chain exists. I'd rather not create the chain on demand here, because a query method shouldn't mutate the filter. A test should cover three cases: with no front chain, a delegate equal to the WSDL response PK still gets super's properties and some other key falls through without throwing, and when the chain exists the hooks PK still matches.